The record-message screen's content is hard to follow and loosely typed. Every read and write of its state goes through separate one-line helpers instead of the state itself. "No message" is not modelled directly, because the message state holds a plain non-null string.

I want the content to read and write its states directly, and an absent message to mean no banner.

Tapping start should behave as follows:
- If the microphone permission is already granted, clear any stale refusal notice and earlier message, then begin recording.
- Otherwise, ask for the permission.

This keeps the screen's behaviour easy to check and its state honest.

Right now `RecordMessageContent` holds its state as `MutableState` objects but never touches them directly. It reads them through helpers such as `readMessage`, `readMessageTone`, `readPhase`, `readBusy` and `readPermissionRefused`, and writes through `setPhase`, `setPassphrase` and `setAskingForPassphrase`. The message is a `MutableState<String>`, yet the banner logic does `readMessage(message)?.let`. So some helper is turning a non-null string into "maybe no message", probably by treating an empty string as absent. That convention is invisible at the call site and easy to break.

I want the types to say what they mean. The message becomes `MutableState<String?>`, where null means no banner, and the banner reads `message.value?.let`. Tone, phase, busy and the refusal flag are read with `.value`. `onStop`, `onDiscard` and the remembered `onSave` assign `.value` directly. I'm not layering another abstraction over the states. The helpers add nothing over Compose's own `MutableState`, and every one of them is an extra place where behaviour could silently diverge.

The start button calls `startOrRequest` with the context, launcher, recorder, refusal flag, message and phase. I'm defining it as a private function next to the class so the start path reads in one place. It checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. When granted, it does three things, in this order:
- sets `permissionRefused` to false, so an old refusal banner doesn't linger beside a working recorder;
- sets `message` to null, so a previous success or error banner goes away;
- sets `phase` to whatever `recorder.start(context)` returns, so a Failed result surfaces through the existing Failed-phase banner.

When not granted, it calls `launcher.launch` with the same permission and leaves all states untouched. How the launcher's result sets the refusal flag or retries the start still needs a look in the caller.

There are a few edge cases. `onSave` is remembered with no keys. That is fine only because it closes over the `MutableState` objects themselves, not their values, so writing `.value` inside it still hits the live states. The green-tone check-icon choice must keep reading the current tone value. The Failed banner keeps its inline text and depends only on the phase.

Other code has to follow. Whoever creates the message state must switch to a nullable state starting at null. Any place that cleared the message by writing an empty string should write null instead, or it would show an empty banner. The read/set helpers should be deleted if nothing else uses them. The imports for `Manifest`, `PackageManager` and `ContextCompat` come into this file. Neighbouring screens are being reshaped in a similar direction, so I'll keep the style consistent with them.

A test should pin down these behaviours:
- with a null message there is no banner, and with a message the banner's icon follows the tone: a check for green, an alert otherwise;
- the Failed phase shows its banner and other phases don't;
- with the permission granted, starting clears the refusal flag and the message, and sets the phase from `recorder.start`;
- with the permission missing, starting launches the request for `RECORD_AUDIO` and changes no state;
- discard copies the recorder's phase back;
- save empties the passphrase and opens the prompt.